ModePreviewView reaches three routine things through helpers whose names say nothing about what they do. It resolves the theme's colorPrimary with a_2.G, clamps values with a_2.l, and loads vector drawables through a method on AnalyticsHelper. A reader has to open those helpers to learn that they only look up a themed colour, clamp to a range and inflate a drawable. The same cryptic helpers appear in other overlay and activity code. The preview should read plainly, using the standard library calls people already know, and look and animate exactly as it does now.

The view builds three drawables through loadDrawable, which calls AnalyticsHelper.getDrawable, throws IllegalArgumentException on null, and sets bounds to the 128x140 design box. accentColor comes from a_2.G(this, R.attr.colorPrimary). In onDraw, a_2.l clamps two things: the finger-travel progress, (playTime - 380) / 890.0f, and the fade alpha built from playTime / 180 and (2100 - playTime) / 340. Both are clamped to 0..1. Nothing is broken. The trouble is readability: a drawable loader living on an analytics class, and single-letter statics on a_2, hide what is a theme-colour lookup, a clamp and a compat drawable load.

I will swap in the well-known equivalents. AppCompatResources.getDrawable replaces the loader, MaterialColors.getColor(View, int) replaces the colour lookup, and the float overload of MathUtils.clamp replaces a_2.l. I am not writing a local clamp helper or inlining Math.min/Math.max. The library versions say what they do at the call site, and the same substitutions are being made elsewhere: OverlayTouchBase already moves to MathUtils.clamp, and other call sites switch to StringsKt.toIntOrNull and AlertDialog. This keeps the project consistent. The imports of AnalyticsHelper and a.a_2 go away in favour of AppCompatResources, MathUtils and MaterialColors.

Behaviour has to match. MathUtils.clamp(value, min, max) takes the same argument order as the old a_2.l calls, so the bounds stay 0.0f and 1.0f. The null check after loading stays, so a missing resource still throws. I assume MaterialColors.getColor throws when the attribute is absent rather than returning a default, which probably matches the old helper. I should check that the old helper also resolved against the view's context and did not fall back silently. AppCompatResources handles vector drawables on older APIs, which is presumably what the old loader wrapped. That needs a quick look before I delete or leave its callers.

A test should pin the clamped values at the edges. Progress should be 0 at 380 ms and before, and 1 at 1270 ms and after. Alpha should be 0 at 0 ms and from 2100 ms on, and 1 between 180 and 1760 ms. It should also check that the loaded drawables keep bounds 0,0,128,140 and that accentColor equals the themed colorPrimary.